The view pager adapter no longer builds against the rest of the project. The item descriptor interface's accessors have changed, and the adapter still calls the old ones. The image ratio is assigned to ConstraintLayout's dimension ratio in a form that layout parameter does not accept. The click listener is also taken as a raw type, so callers lose their item type. I want the adapter to compile again, keep showing the three description lines and the cover at the right proportions, and give listeners typed items.

Today `LuooViewPagerAdapter<T extends ViewPagerItemDesc>` takes a raw `OnViewPagerClickListener` in both constructors. In `instantiateItem` it sets `layoutParams1.dimensionRatio = 1.0f / pageRatio` and reads the three description texts through `getImageDesc1`, `getImageDesc2` and `getImageDesc3`. Two of these fail to compile. `ConstraintLayout.LayoutParams.dimensionRatio` is a String field, so a float can't go into it. The descriptor interface probably no longer declares the `getImageDesc*` methods and now offers `getSubtitle`, `getDescription` and `getImageUrl` instead.

For the ratio I'll assign `String.valueOf(1.0f / pageRatio)`. ConstraintLayout parses a plain float string as width over height, so the rendered proportion should match what the arithmetic meant. Building a "W,h:w" string would be another option, but it gains nothing here. One edge case: if `pageRatio` can ever be zero, the string becomes "Infinity". Where `pageRatio` is set still needs a look.

For the texts I'll map `type`, `number` and `district` onto `getSubtitle`, `getDescription` and `getImageUrl`, and keep the existing empty-check logic that hides `tvDesc1` and its siblings. What `getImageUrl` returns for each implementer of the interface still needs checking, because that value now lands in a text view.

Typing both constructors as `OnViewPagerClickListener<T>` lets callers receive their concrete item. Every call site that passes a listener needs checking, in case it depends on the raw type.

A test should inflate a page with a descriptor that has an empty subtitle and confirm `tvDesc1` is GONE. It should also check that the image's dimension ratio string parses back to `1 / pageRatio`.